The image-loading callbacks reach for the same bitmap-scaling helper under several different names (resize, scale, zoomBitmap), and the callback interface lives in the net package even though it concerns image loading. Consolidate on one scaling name and an image package so callers read consistently.

LayoutInfoImageCallback imports ImageLoadCallback from the net package and calls BitmapUtil.resize to fit the loaded bitmap into a 180 by 240 dp box. It then hands the view a mutable ARGB_8888 copy. Its siblings do the same job with BitmapUtil.scale or BitmapUtil.zoomBitmap. HouseImageCallback already implements the interface from the image package. Keeping one method per spelling in BitmapUtil invites drift, so I'm settling on a single scaleBitmap with the same bitmap, width, height arguments and pointing every caller at it. I'm not adding yet another alias.

Here I only swap the import to com.belbero.ddzhaofang.image and the call to scaleBitmap. The dp sizes and the copy step stay as they are. Elsewhere, the loaders' loadImage becomes loadBitmap, and onBitmapLoaded becomes onImageLoaded in HouseImageCallback. The interface and BitmapUtil definitions still need a look so every remaining caller compiles. A test should check that scaleBitmap yields the requested pixel dimensions.